GradientBackgroundView looks up its default gradient color through a project-specific ColorResolver helper instead of the standard AndroidX support call. The same kind of one-off wrapper shows up across several views. The default color lookup should go through the standard library, so these small wrappers can eventually be dropped and the code is easier to follow.

Today applyGradient reads gradient_color from the TypedArray and, when the attribute is missing, falls back to ColorResolver.getColor(context, R.color.ids_surface). What ColorResolver does inside still needs a look. It is probably a thin shim over the platform color lookup, much like ColorHelper, ContextColors, PositionUpdater and FontResources in the neighbouring classes. ContextCompat.getColor from androidx.core is the standard way to resolve a color resource across API levels. Switching to it here matches the other call sites that move to ContextCompat, ViewCompat and ResourcesCompat, and it adds only one import.

I leave the cornerRadius dimension read and the rest of applyGradient alone. Before the helper can be deleted, I need to confirm androidx.core is already a dependency and that no other callers of ColorResolver remain. A test should check that when gradient_color is absent, the view's GradientDrawable uses the resolved ids_surface color, and that an explicitly set color still overrides it.